When a transaction and a balance change reach the file-based store from two threads at the same moment, things go wrong: the two calls can block each other indefinitely, a save can fail with "Error while trying to save", or a file can end up holding only part of the data. The file store should accept such simultaneous changes without hanging. Every save should write complete files, and no transaction or balance update should be lost. A test should prove this, since the problem only appears under concurrent load.

In FileDataManager, `bankaccounts` and `transactions` are synchronized lists. Some code paths also lock the list object or `this`, and the order in which these locks nest is not fixed anywhere. `save()` calls `exportAll()` without holding any outer lock. The export methods take the list lock only long enough to assign the live list to the container. After that, gson walks that same list while other threads may be changing it, which probably causes the save errors and the partial files. A path that locks `this` and then a list, running against another path that takes the locks in the opposite order, can also deadlock. Import has the same weakness.

My plan is to fix one lock order: bankaccounts, then `this`, then transactions. I will document it on the fields. `save()` will run `exportAll()` while holding `bankaccounts`, and the connect path will run `importAll()` the same way. Each export will copy its list under that list's lock and serialize the copy, so gson never touches a list that is changing. The early `return`s for an empty or unparsable accounts file have to become a labelled `break`, so the transaction import still runs afterwards. The mutating methods that lock `this` also need a check that they follow the new order.

The test needs real data. Alice gets money and a "Savings" account through the GUI, then deposits, which gives one existing transaction and its receiver account. I reach the plugin's `db` by reflection through the plugin class loader. One thread calls `addTransactionToDB` 100 times while the other calls `addBalanceToBankaccount` 100 times. Everything runs inside `assertTimeoutPreemptively`, so a deadlock fails the test instead of hanging the build. To catch errors printed from both threads, ServerTestBase gets an `output(Runnable)` helper, and `startLog` reuses it. The test then checks three things: no save error was printed, transactions.json holds 101 TransactionID entries, and the account's balance reads 101.0.